The editor's reminder date picker is built in the reminder helpers, apart from the other date picker and its time step in the dialog helper class. It should open from the same place as the other pickers and behave as before: start at the reminder's date, or today, and refuse past dates.

Today NoteActivityTask, in case 6, calls ReminderDialogs.showDatePicker. It passes the activity's fragment manager, the activity as the listener, and activity.reminderDate. That helper builds a Calendar from the given date, or from now when the date is null. It sets the minimum date to today and shows the picker under the tag "Datepickerdialog". DownloadDialogs already holds a date picker that is the first step of a date-then-time flow. So I move the editor's picker there, beside it, and drop the old helper and its DatePickerDialog import from ReminderDialogs.

The new helper takes the Date and the NoteActivity itself. It uses the activity both as the listener and as the source of the fragment manager. It keeps the null fallback, the today minimum and the tag. To reach reminderDate from the task, NoteActivity gets a public getter. Its name, getDownloadUrl, is unclear for something that returns a date, but it simply returns reminderDate, and onDateSet and onTimeSet still fill that field.

A test should pin down a few cases. A null date opens on today. A saved date opens on that date. Days before today cannot be picked. A stored reminder already in the past still opens, which probably means the library clamps it. The picked date reaches the activity's onDateSet.